The call-signaling code is cluttered with redundant casts: every lookup of a call's queued message list is cast by hand, and values put into server requests are cast to Object. The casts hide type mistakes from the compiler. The code should read cleanly and keep exactly the same behaviour.

In OfferTask both replay paths build the key from getCallId() plus g(), fetch the queue with client.e().get(key), and cast the result to LinkedBlockingQueue<QueuedMessage> before the null check and poll loop. That unchecked cast only exists because the lookup's declared type is looser than what is stored. Dropping it compiles only if e() already gives back a map typed to those queues, so I have to check that declaration and tighten it if needed. That is better than keeping casts or suppressing warnings at each call site. The same lookup in IceStateTask gets the same treatment so the call sites stay consistent.

In CallSignalingListener the (Object) casts on request.put look redundant, but I need to check ServerRequest's put overloads first. Without the cast, a String or Integer argument could bind to a different overload and change what gets serialized. The null checks, the polling order and the requestLock increment all stay as they are. A test should confirm that a queued offer is still replayed, that the ICE-state clearing still empties the queue, and that the callId, requestId and type fields in sent requests are unchanged.